In the OTP dialog, calling startCountdown again while a countdown is still running starts a second timer alongside the first. Both timers then drive the remaining-time text and the resend link, which makes the display flicker or jump. Restarting the countdown, for example after a resend, should replace the running one so that only a single countdown is active.

Right now startCountdown creates a local CountDownTimer for 180000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it afterward. When the method runs a second time, the first timer keeps ticking, and every live timer's onTick and onFinish write to resultView and toggle the resend link. The visible number therefore comes from whichever timer ticked last, and the earlier timer's onFinish can reveal the resend link before the newer countdown has ended. Moving a boolean guard into onTick wouldn't fix this, since the earlier timer would still be running.

My fix is to store the timer in a field. In startCountdown I cancel it when it isn't null, then assign the new timer and start it. The first call sees null, so I need the null check. Cancelling a timer that has already finished does no harm. I should probably also cancel the timer when the dialog is dismissed, which still needs a look. A test should call startCountdown twice and confirm that the older timer's callbacks no longer change the displayed text or show the resend link.